The manage-services settings screen still wraps its content in the old AppTheme, while other activities such as quick access, content form and convert-to-payment use the shared KvTheme. The screen should render under the same theme so its look stays consistent across settings.

Right now ContentComposable, the lambda set as content in AppSettingsManageServicesActivity.onCreate, imports app.theme.ThemeKt. It calls ThemeKt.AppTheme with false, a composableLambda keyed -1767846957 around ScreenComposable, the composer, and the flags 48 and 1. The neighbouring activities are being moved onto KvThemeKt.KvTheme, so this screen would be the odd one out. I swap the import to app.theme.KvThemeKt and call KvTheme with the same arguments. I also cast the composableLambda result to kotlin.jvm.functions.Function2, matching what the other call sites now do. I leave the key alone: the comment ties it to the trace key in ScreenComposable, and changing it would break that pairing. The changed and default masks stay at 48 and 1.

Whether AppTheme and its file can go once every caller has moved still needs a check across the project. A useful test launches the activity and checks that the screen comes up under KvTheme's colours and typography.